The OSC 'r' colour argument is written and read in the wrong byte order. The spec sends red, green, blue, alpha, but we put the alpha byte first. Colours sent to or received from other OSC implementations come out scrambled. They should travel as RGBA on the wire.

Right now the serializer writes `Color.getRGB()` straight out for the 'r' tag. The parser builds `new Color(getInt(...), true)` from the four bytes. `Color` packs its int as ARGB, so the wire bytes come out alpha, red, green, blue. OSC expects red, green, blue, alpha. Our own round-trip test passes anyway, because both sides make the same mistake. Other peers would see the channels shifted by one byte.

The simplest fix is to rotate the int by 8 bits. Rotating ARGB left by 8 gives RGBA on write, and rotating the read int right by 8 turns RGBA back into ARGB for the `Color` constructor with alpha enabled. That keeps the single `writeInt`/`getInt` calls and avoids building the word from `getRed()`, `getGreen()` and the rest. Rotation moves alpha whole, so an opaque or zero alpha needs no special case.

Round-trip equality alone would have missed this bug. A test should build a colour with four distinct channels and check that the last four bytes of the serialized message are exactly R, G, B, A. It should also check that parsing those bytes gives back an equal message.